The bookmarked-news list builds its thumbnail image URLs over plain HTTP, like the rest of the app's content links. All content and API requests, this list included, should go to the server over HTTPS so thumbnails load the same way and requests are encrypted in transit.

In BookmarkNews_Adapter's onBindViewHolder, the thumbnail address is built from a hard-coded http base. The path "images/content_images/" and the item's getThumb() value are appended to that base, and Picasso loads the result into holder.icon. The same base-URL pattern is repeated across many adapters and activities, so moving the app to HTTPS means changing the scheme in each spot. For this adapter, only the scheme in that literal needs to change. The host, the path concatenation and the Picasso call stay the same. Pulling the base into a shared constant is tempting, but it would widen the change. I'll keep each literal in place and only switch its scheme.

Thumb values probably remain relative file names, so the concatenation still works. The server needs to serve these images over HTTPS with a valid certificate, or Picasso will fail quietly and leave the icon blank. The sibling adapters and activities need the same edit. Tests that assert on generated links should expect https. A test that simulates a poor connection through a proxy-port property should use the https one, not the http one.